The wallet screens pick Bengali or English text through a helper whose name and companion types no longer match the rest of the app. Some screens hold the current language as one type, others as a different one, and the form labels and ledger content each expect their own. I want every wallet screen, form label and ledger view to take the language from the same composition local, as the same type, through one shared text-picking helper. Nothing the user sees should change: titles, kind labels and field labels must still show the same Bengali or English text.

In WalletScreens, each composable reads the current language by calling composer.consume on BilingualStrings.defaultLocalSource and casting the result to ExpandState. It then passes that value to BilingualStrings.pickByLanguage along with a Bengali string and an English string. That covers the "Mobile money" title, the "Add a wallet" and "Wallet settings" titles, and the kind labels in the switch over kind.ordinal(). Cases 16 to 19 give "Cash in", "Cash out", "Bought balance" and "Sold balance", and any other kind falls back to kind.name(). The same ExpandState value is also handed down to content objects such as LedgerContent and WalletSettingsContent.

The trouble is that the language type is not consistent around this file. FormLabelContent stores an AppLanguage. LedgerContent declares its language field and both constructors with core.Language, yet WalletScreens builds it as new LedgerContent(state, expandState, ...), passing the ExpandState it just consumed. That parameter mismatch is the real need. The helper's name has also drifted from what the shared module now calls it. So I want one name for the helper, StringResources, and one language type, ExpandState, everywhere text is chosen by language.

The code hints at two possible directions. One is to make every caller adopt AppLanguage or core.Language and convert at the boundary. The other is to standardise on what the composition local already yields. WalletScreens, SectionContent and the tariff labels all already work with ExpandState read from defaultLocalSource, so converting to another type would add a mapping step in every composable. Moving the odd ones out, FormLabelContent and LedgerContent, onto ExpandState is a smaller change. I also want the helper rename done in the same pass, so no file imports the old BilingualStrings.

In this file the work is mechanical. I swap the import and change every consume of defaultLocalSource and every pickByLanguage call to go through StringResources. The Bengali and English arguments stay exactly as they are, in the same order, with English always second. The label switch and its default branch keep their shape. The skip checks and the startReplaceGroup keys are untouched, so recomposition behaviour does not change. One thing to watch is the cast to ExpandState on the consumed value: it only holds if StringResources.defaultLocalSource still provides an ExpandState, so that needs a look in the shared module.

Other files must move together. FormLabelContent's field, constructor and local all become ExpandState, and its label calls go through StringResources. LedgerContent's field and both constructors take ExpandState instead of core.Language, and its core.Language import goes. SectionContent swaps its import and its three pickByLanguage calls, including the tariff bnLabel/enLabel pair. Any other place that still imports BilingualStrings, AppLanguage or core.Language for this purpose probably needs the same treatment. I should search the project before calling it done.

A test should pin the visible behaviour, not the names. For each language setting, the wallet title, the add-versus-edit settings title and the four kind labels must resolve to the expected side of each pair. A kind outside cases 16 to 19 must still show its enum name. FormLabelContent and LedgerContent should also accept the ExpandState that WalletScreens consumes without a cast failure at render time.